The SDK manager no longer builds against the current flash-config helper and logger. It still calls them by names they do not offer. It should compile against them again and keep its behaviour: fill app id and config service from the flash config, and log failed config checks.

Right now init() asks FDogFlashConfigUtils to load the flash config. It gets a nullable component in a callback. It fills fdogAppId and configService from that component only where fDogConfig leaves them null or empty, so values already set still win. When checkConfig reports failure, it logs a fixed message through a format-style tagged error call. The helper and logger it relies on probably now expose loadComponent, getAppId, getUploadUrl and errorTagged instead. The old names no longer resolve.

I want to point the call sites at those names rather than add aliases in the helpers. Aliases would leave two names for one thing. I still need to check that getUploadUrl takes (context, component) and returns the same config-service URL that resolveConfigService did. The log message has no format arguments, so the plain errorTagged is the right fit. FDogNetWork also moves with this: NetUtil now comes from another package and FDogOkHttpUtil is reached through getInstance(). A test should pin down three things. Preset fDogConfig values are kept. Empty ones are filled from the component. A null component skips setup and the first fetch.